The night-stars emblem on posters draws its arches at a different size from the sunrise emblem whenever r is not a multiple of 40. With defaultMaxLines 12, for example, the two emblems no longer match. For r below 40 the night-stars drawing collapses onto its centre. Both emblems should scale the same way for any r.

In drawNightStars the step n comes from integer division, r / 40, so the result is floored. The existing comment says drawSunrise divides by 40f. With r at 160 (defaultMaxLines 10) both emblems get 4, so they agree. At 192 (defaultMaxLines 12) this method gets 4 and drawSunrise gets 4.8, and the arches differ. Below 40, n becomes 0 and the arches, hatching and end circles all sit on the centre. I'll make n a float computed as r / 40f, the same expression the comment attributes to drawSunrise, rather than rounding in both places, so the emblems keep scaling smoothly.

Every later use of n in this method now does float arithmetic. I need to check any place that relied on n being an int, such as a loop bound, array index or modulo, and look at how fractional values behave there. The comment should also be rewritten to describe the new behaviour. A test should render with r of 192 and confirm both emblems' arch radii match. It should also use an r below 40 and confirm the geometry shrinks instead of going to zero.